Inspection form sections skip attachment and signature questions entirely. The form renderer logs that no widget exists for those field types and shows nothing. Inspectors need to add pictures and draw signatures on these questions. Those answers also need to be kept with the field's attachments.

Right now the widget factory in FormFragment switches on the field type. For "attachment" and "signature" it falls to the default branch, which logs "no widget for field type" and returns null, so the question is simply absent from the page. FormAttachmentsView today only holds static state shared by the pages and is not a widget. FormSignatureViewInsp takes just a context and a label, so it has no field to store its result on. I'm turning both into proper FormWidgets built from the field list, the activity, the label, the index and the status, as the other cases are. Then the factory only needs two new cases passing mFields, mActivity, label, index and mStatus.

Both widgets start activities from the form page. So the page's onActivityResult has to route results to them. ExpandableListFragment forwards to FormAttachmentsView, and the signature result goes through FormDefinitionFragment. The status must disable the Add and Sign actions the same way as the other fields. I'll also update the class comment's list of widgets. A test should check that both types now yield a widget instead of null, and that attachments already on the field are shown.